The login request always reports the ad flag as "0", even when the splash screen has a flag set to true. The backend needs the real value to attribute logins correctly. The login should send "1" when the flag is true. A test should confirm this.

Right now MainPresenter builds the login JSON with adBool fixed to "0". Next to it, adId is already passed through from a variable. The splash screen's ad flag probably reaches the presenter along the same path as adId, but the constant means it never makes it into the request. The fix is to write "1" or "0" based on an adBool boolean, keeping the string format the backend already expects. I should not switch to a JSON boolean. I still need to check that adBool is in scope where the JSON is built and that it is set from the splash before login runs.

For the test, StartTest already drives the app through splash into MainActivity within 6000 ms. It then checks that TOKEN and MyApp.userInfoBean are set. I'll add a check on the "CURL" log tag through ShadowLog. It looks for an entry that contains both the "/api/login/new/login" path and "adBool":"1". That fixes the true case for this test's splash. It also depends on the request logger writing the body under that tag, which I should verify.